The wave indicator's per-frame loop is launched keyed only on Unit.INSTANCE. That constant key says nothing about which loop object is running. The frame-loop effect should be keyed on the loop instance it actually runs, so that its lifetime visibly follows the remembered frameLoop and not a key that never changes.

In waveEffect, frameLoop is created once in a remembered slot along with startTime, params, intensity, fade, supplierState and frameTime. It is then handed to Effects.launchedEffectKeyed with Unit.INSTANCE as the key. The trigger effect is keyed on trigger and enabled, but the frame loop's key is a constant that says nothing about the block being launched. If the remembered slot is ever rebuilt, for example when the composable leaves and re-enters the composition, the loop's restart depends on that constant and not on the new instance. Keying on frameLoop itself makes the effect restart exactly when the remembered instance changes and run only once otherwise.

I considered keying on the individual holders, such as params or supplierState. That would duplicate what the remembered object already captures. The class-level doc comment also describes the key, so it has to be updated to match. A test should check that recomposition with the same remembered frameLoop does not relaunch the loop.